After the login confirmation request, a failed or empty result also records a "success" event for the channel login step. This makes failed logins show up as successful channel logins in the analytics. The failure path should stop reporting that false success.

In the confirm-login callback, the code first reports the request outcome through HeSDKAccountDcHelper.dcLoginRequest. That call already says "failed" when the result is empty or resultCode is not ResultCode.SUCCESS, and "success" otherwise. Right after it, under that same failure condition, the code calls dcLoginStep with DcStep.LOGIN_CHANNEL.getAfter() and a hard-coded "success". So every failed confirmation also emits a successful channel-step event. That contradicts the request event and inflates the channel success counts.

I could change the status to "failed", but the failure is already captured by dcLoginRequest. A channel-step event fired from the confirm-request callback probably belongs with the channel login itself, which likely has its own reporting elsewhere. That still needs a look. So I plan to drop the extra call entirely and leave callback.onResult unchanged. A test should check that a failed or empty confirmation result produces one "failed" request event and no LOGIN_CHANNEL step event, and that the callback still gets the code and result.